The AI planner's task time ranges show start and end values built from a medium-style date plus a date-time with a zero argument. The result is inconsistent with how dates and times appear elsewhere in the app. The chat items should show a plain date and a plain time for each end of a range. The collector should also stop writing into the view model's private-style backing state field directly.

Today AiTaskStateCollector builds each TaskTimeRange for both the start and end events the same way: it computes `from`, adds the event's duration to get `to`, and fills the four display fields with `formatter.formatMedium(...)` and `formatter.formatDateTime(..., 0)`. That pairing is odd. The second value is a full date-time with a magic 0, so the "time" slot probably repeats the date. I want a separate date string and time string. I'll import `formatDate` and `formatTime` from `app.time`. They are probably extension functions on the formatter, so I can keep the formatter instance and only change the calls. I must change both the start branch and the end branch the same way so they don't drift.

Separately, the collector updates `viewModel._uiState`. The underscore field is an internal backing MutableStateFlow. I'll add an internal `uiState` getter on AiPlannerViewModel that returns `_uiState`, and have the collector update through that. The LoadedState auto-select logic is not touched. A test should check that a start or end event yields TaskTimeRange strings where the date field carries only the date and the time field carries only the time, for both `from` and `to`. One case should cover a duration that crosses midnight, so the two date fields differ.